The time chart view crashes when it is touched before any data has been set, because the item list is still null. Its numeric labels also round to one decimal, so values such as 10.26 appear as 10.3. Touching an empty chart should do nothing, and labels should keep two decimals.

In onTouchEvent, when curItem is null the view calls _items.size() to decide whether to pick the last item (index itemCount - 1) as the current one. updateNotice also starts by checking _items.size() <= 0. Both calls assume _items is never null, but a touch can arrive before any data is set, and then the view throws a NullPointerException. Guarding with an explicit null check ahead of the size check in both places is the smallest fix. When _items is null, onTouchEvent skips choosing an item, and updateNotice returns early with the notice unchanged, just as it does for an empty list. I could initialise _items to an empty list instead, but I'm not sure where it gets assigned or whether null is ever passed in, so checking at the point of use is more robust.

getStrByFloat uses NumberFormat with setMaximumFractionDigits(1). I'll raise that to 2 and update its comment so the example reads 10.264 → 10.26. Formatting still follows the default locale. Every label that goes through this helper will change, and that probably needs a visual check. Tests should cover a touch with _items null, a touch with an empty list, and the two-decimal rounding.